The photo model used by the rent-finishing and vehicle-check upload loops still talks like a coupon: photos are "available" and "used", and a hex-encoded image comes back from a method called getDisplayName. Callers read it wrong. The naming should say what the upload flow actually does.

In uploadNextPhoto the current photo is marked with markUsed once its upload succeeds. The loop then scans from index 0 for the first photo where isAvailable() holds and sends getDisplayName(this) as the image payload. getDisplayName actually returns ImageUtils.imageToHex of the file name, not a display name. The class comment even talks about a coupon. Nothing is broken in behavior. The problem is that the names hide what is sent and why a photo gets skipped. I am renaming to isPending, markUploaded and getImageHex, and the field to uploaded. The other option is to keep the old names and add comments, but the misleading names would stay at every call site.

Logic stays the same. Only one request is in flight at a time. The flag never resets. An empty list still falls through to finishing the screen. VehicleCheckingFragment has the same loop and must be renamed alongside. I should probably search for other callers of the old names too. A test should check that a fresh CarPhoto is pending, that markUploaded makes it permanently not pending, and that getImageHex returns the imageToHex output.